The menu model and its items use field names that do not match what they hold. The model's "header text", "subtitle text" and "footer text" actually carry the font used to render menu labels, the normal button background image, and the selected-button image. On menu items, "text" is the action, "hint" is the visibility condition, and "separator" is the settings key. Readers of the menu filtering, loading, drawing and settings code keep getting misled. I want these renamed so each name says what it is, with menu behaviour left exactly as it is today.

Today MenuModel keeps three strings named headerText, subtitleText and footerText, each with a plain getter and setter. MenuLoader fills them from local variables it already calls font, button and buttonSelected. GameLoopCanvas passes getHeaderText() as the font argument to getTileImage. It uses getSubtitleText() as the cached image for an unselected row and to measure the row height, and getFooterText() as the image for the selected row. So the data is right and the names are wrong. The same goes for StringCycle: getText() returns the action or the action_noedit value, getHint() returns the condition, and getSeparator() returns the key used to build the menuSettings key in GameManager.

The cause is just naming, but it costs a lot. In MenuModel's filtering code, checks like item.getText().equals("VN:M0") or "GO:download" read as if they match on displayed text, when they match on the action. The settings-status filter tests gameSettings.get(item.getHint()), which reads as a tooltip lookup when it is a condition check. Anyone changing which items show up after a check:success result would likely reason about the wrong property.

I'm doing a straight rename, with no adapters and no behaviour changes. In MenuModel the fields become font, button and buttonSelected with matching accessors, and the javadoc now says what they hold: the font of the menu texts and the image keys of the buttons. In StringCycle they become action, condition and key. I'm not keeping the old accessors as deprecated aliases. Every call site that uses these accessors should be updated in the same change, and keeping the old names would leave the misleading reading in place. I'm also leaving the filtering logic alone, even where the same VN:M0 loop appears several times. Merging those loops would mix a refactor into a rename and make it harder to check that nothing changed.

The default values have to carry over exactly. The condition field starts as null, and the filter treats null as "always visible". The key field starts as "-", and GameManager builds settings keys from it as the menu name, a dash, then the key. So an item with no key gives a name followed by two dashes, and that must stay the same, or saved menu settings would stop loading. The action field starts out unset. The canvas and GameManager both branch on whether it is null to tell a static label from a cycling option, so its unset default has to stay null.

The other edits follow from the rename. MenuLoader calls the new setters on the model and on each item. GameLoopCanvas switches to getFont, getButton, getButtonSelected and getAction. GameManager's settings initialisation and saveMenuItem use getAction and getKey. The loader still posts ActionMessages for the button and buttonSelected images unchanged. I should also search the rest of the project for any remaining callers of the old names, since the compiler will flag any that are left.

A test should pin down that behaviour is unchanged. Load a menu and check that the model's font and button getters return the loader's values. Check that an item built with action_noedit reports that value as its action. Check that an item with a condition is hidden unless the game setting exists. Check that check:success:Y leaves only the VN:M0 and GO:download items visible. Finally, check that saveMenuItem writes under the same settings key as before, including the default "-" key.